The Forum icon builder in StringUtils still calls the old helpers for the default fill type and for attaching path nodes, while the other icon builders now use the current ones. It needs to move over so all icons are built one way and keep compiling as the old entry points go away.

Right now the cached forumIcon is built by creating an IconBuilder named "Outlined.Forum", reading the default fill type from PathDefaults.fillType, using a black SolidColor fill, and drawing with PathCommands. It then hands the path's node list to IconBuilder.attachPaths before building and caching the result. The ExpandLess builder in ViewTreeUtils has already switched to VectorDefaults.defaultFillType and ImageVectorBuilder.attachPaths, so Forum is now the odd one out. I'll make the same two swaps here and keep the move/line/curve commands untouched.

The local fillType is read but never passed on, so changing where it comes from should not affect the output. A test should check that forumIcon is still named "Outlined.Forum" with a black fill and the same node sequence, and that the cached instance is returned on a second call. Other icon builders that still use PathDefaults or IconBuilder.attachPaths probably need the same change.